The repeated int field list, along with its long and bool siblings, carries a full private copy of the list machinery: backing array, size, modifiable flag, index checks, growth, add, set, remove, copy-with-capacity and freezing. The general ProtoLists class already does all of this for any element type. The copies are easy to let drift apart, and every fix has to be made several times. I want the int list to reuse the shared list behaviour while keeping its public surface: getInt, addInt, a shared frozen EMPTY, and a mutableCopyWithCapacity that still returns a ProtoIntList.

Today ProtoIntList extends AbstractList<Integer> directly and keeps its own int[] with a size and a modifiable flag. It hand-writes getInt with a bounds check, get delegating to getInt, add with growth to Math.max(10, size * 3 / 2 + 1), set, remove, ensureModifiable, and a copy that rejects a capacity below size. ProtoLists does the same job over an Object[]. The long and bool lists are near-identical copies of this code. The duplication is the whole problem: there is no behaviour the int list needs that the general list lacks.

I want ProtoIntList to subclass ProtoLists<Integer>. That means ProtoLists can no longer be final and its constructor has to be protected. The catch is mutableCopyWithCapacity. The base builds a plain ProtoLists, so a subclass narrowing the return type would get a ClassCastException. I'll add a protected factory hook in ProtoLists that the copy goes through. The int list overrides it to build a modifiable ProtoIntList, and its own mutableCopyWithCapacity just casts the base result. I could have kept the int[] and shared only a thin helper, which avoids boxing. But it would leave most of the duplicated logic in place, so I accept boxed storage for one implementation. getInt becomes get(index) unboxed, and addInt becomes add(size(), value). EMPTY is rebuilt over an empty Object[] and stays non-modifiable.

Some edge cases need a look. The old add unboxed its argument, so a null Integer failed on the way in. If ProtoLists accepts nulls, a null could now be stored, and the failure would move to a later getInt. I should check whether the base rejects nulls. The growth policy and the exact exception messages now come from ProtoLists, and I haven't confirmed they match the old ones. The long and bool lists get the same treatment. The bool list keeps its grow method, which still goes through the narrowed copy.

Tests should pin down a few things. mutableCopyWithCapacity on the int list returns a ProtoIntList that is modifiable and holds the same values. A capacity below size still throws IllegalArgumentException. EMPTY reports not modifiable and refuses add. makeImmutable freezes a list. getInt out of range throws IndexOutOfBoundsException. addInt followed by getInt round-trips values across a growth boundary.